Clearing an answer in the quiz screen doesn't actually clear it. When a learner picks an option and then deselects it, the stored answer becomes "u", but the question is still scored as wrong instead of unanswered. This happens for single-choice and checkbox questions alike. Separately, the "scroll to top" call from the page doesn't scroll reliably. The section panel shown after an incorrect answer also never appears in the two categories it was meant for. Cleared answers should count as unanswered, scroll-to-top should work, and the panel should show in those categories.

Right now `setSelectedOption` stores "u" in `answers` when the option string is empty. The scoring check, though, tests only whether the raw `option` equals "u", ignoring case. An empty string isn't "u", so it falls through and is compared against `correctAnswers`. Unless the correct answer is also empty, that yields state 2, so a cleared answer counts as wrong. The checkbox path has the same problem. It tests `ans`, the joined string, and when the selection is empty `ans` is empty, so it also gets status 2. The stored value and the score disagree, and the score is the thing that matters for results.

The smallest fix is to count an empty string as unanswered in both conditions. I'll guard each one with a length check before the "u" comparison, which lets the else branch set the state to 0. Another option is to rewrite `option` or `ans` to "u" before the check. But in the checkbox path `ans` is what gets stored, and I'd rather not rearrange the storage logic. Adding the guard keeps the stored values exactly as they are. A literal "u" from the page still counts as unanswered, as it does today. The stale comments describing the old mismatch need rewriting.

`scroll()` is a `@JavascriptInterface` method, so it runs on the bridge's background thread, yet it touches `webView` directly. WebView calls belong on the UI thread. So I'll post the `scrollTo(0, 0)` through `activity.getActivity().runOnUiThread`, the same way the status-view code further down appears to work. In that status code, `sectionLayout` becomes visible only if `mainCatId` equals both "107197" and "100240" at once, which can never happen. The intent is clearly either category, so the two comparisons need to be ORed inside parentheses. The "Incorrect" text and statusCode 3 conditions stay unchanged.

A test should pin down the clearing sequence. It picks a wrong option and sees state 2, then clears it and checks that `answers` holds "u" and `answerStates` is 0. It should also check a value then clear it through `setCheckedOption`, and expect state 0 again. A test for the section layout in one of the two categories would also be worth having, and so would a check that the existing header-row test still passes.